A page of the profile's course tabs can be created before it is ever shown. If the courses in the database change during that time, the app should carry on without error. The page should only react to course changes once it has something on screen to update.

ProfilePagerAdapter builds the "Authored Courses" and "Saved Courses" pages through getItem. The fragment it returns probably starts listening to the "courses" node before its view exists. When a change arrives, the callback probably reaches for the RecyclerView or its adapter, which are only set up once the view is created. So a page that has been made but not yet displayed fails as soon as someone pushes a course. I still need to confirm exactly where the listener is registered.

One way out is to check for a missing view inside the callback. I would rather tie the listener to the view's lifetime: attach it when the view is created and detach it when the view is destroyed. That way a hidden page never hears changes, and a page that comes back does not keep a stale listener. The test in BrowseTest should create page 0 through a fresh ProfilePagerAdapter on main.supportFragmentManager without attaching it, push a new course, and idle. It passes if nothing throws. The existing tab and recycler text checks should still hold.